The dismiss callback on LoadingDialog exposes a method named onDismiss2, which is an unclear name for implementers. Callers who want to react when the loading dialog closes should implement a plainly named onDismiss method on LoadingDialog.DismissCallback instead.

LoadingDialog declares a nested DismissCallback interface whose only method is onDismiss2. The dialog forwards dismissals to it in two places. Inside createLoadingDialog it sets an OnDismissListener that calls dismissCallback.onDismiss2 without a null check. In a later method, a listener calls LoadingDialog.dismissCallback.onDismiss2 only after checking that the static field is not null. The "2" suffix is unclear and tells implementers nothing. I want the method called onDismiss, which matches DialogInterface.OnDismissListener.onDismiss, the framework method these listeners already override.

The name clash is fine. The two methods live in different interfaces, and DismissCallback.onDismiss takes no arguments while the framework one takes a DialogInterface. Inside the anonymous listeners, the call goes through a DismissCallback reference, so it resolves to the callback's method and not back to the listener itself.

I will rename the declaration and both call sites together. I am leaving the missing null check in the first listener alone because it is outside this rename. Every class in the project that implements DismissCallback, or calls onDismiss2, still needs a look and must be renamed to match, or it will not compile. A test should confirm that dismissing the dialog calls the registered callback's onDismiss exactly once.